Several activities, OrderListActivity among them, each carry their own copy of the same Android-version branch to register broadcast receivers for the app's own broadcasts. The copies can drift apart, and every new receiver has to repeat the branch. The logic should live in one shared place so every screen registers receivers the same way.

Today, `registReceive` in OrderListActivity builds a filter for "change_map11" and then branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it registers with `Context.RECEIVER_NOT_EXPORTED`. Below that it passes the permission `getPackageName() + ".permission.NONE_EXTERNAL"` with a null handler. The same block is repeated in OrderCancelActivity, OrderPayActivity, DrivingActivity, the map-based activities and others. I'll add one protected helper, `registerAppReceiver(receiver, filter)`, to BaseActivity with exactly this branch. The BaseMapActivity screens call it too, so it probably reaches them by inheritance, and that needs checking. I'll have each call site call the helper instead of writing its own branch. A static utility taking a Context would also work, but every caller is already an activity, so a base-class method keeps each call to one line.

Once the branch leaves this class, `android.os.Build` is no longer used here, so that import goes. `Context` may still be needed elsewhere in the file, so I'll leave it. The registration on both sides of the version check should behave the same as before. A test should pin down that "change_map11" is still received when sent from within the app, on both sides of the TIRAMISU boundary. It should also confirm that the existing unregister path still pairs with the registration.